The observation list adapters crash with a NullPointerException when their list of observations was never set or is null. This happens when the extra value is computed or the checked items are requested. Both calls should just return zero or an empty list so screens that query them don't crash.

In ListaObsAdapter, getValorExtra starts from BigDecimal.ZERO and then loops directly over listObs. getCheckedItems builds a new ArrayList and also iterates listObs straight away. If listObs is null, probably because the adapter was built or reset without observations, the enhanced for loop throws. ListaObsMontagemAdapter.getCheckedItems has the same pattern, so it needs the same fix. I'm guarding at the top of each method and returning the neutral value already in hand: ZERO, or the empty selecteds list.

Other options would be initializing listObs to an empty list in the constructor or setter. That would touch every place that assigns the field, and I haven't checked those, so a local guard is smaller and covers every path. The guard doesn't change behaviour when the list is non-null. Tests should build each adapter with a null list and assert ZERO and an empty list, not an exception. They should also check that a populated list still gives the same sums and selections. Other methods in these adapters that read listObs, such as count or getItem, probably need a look too.